Turning off automatic location does not fully stop it. When the location alarm is already set, the service tries to unregister its GPS updates, but the location provider keeps its registration and may keep waking the receiver and draining the battery. Stopping should remove the registration completely.

When `alarmUp` is true, the service builds a new `Intent` for `LocationReceiver` and calls `PendingIntent.getBroadcast` with request code 15846 and `FLAG_CANCEL_CURRENT`. That flag cancels the live PendingIntent straight away, which is the one the `LocationManager` registration holds, and returns a new token. The comment just below says the updates must be removed from the `LocationManager` before the PendingIntent is cancelled. The flag reverses that order, so removing updates with the new token probably matches nothing and the old registration stays.

I want the existing token back without cancelling it, so I'm switching to `FLAG_UPDATE_CURRENT`. Because the intent matches, it returns the same PendingIntent. I could reuse the result of the `FLAG_NO_CREATE` check instead, but changing the flag keeps the code as it is. I still need to confirm that the code after this calls `removeUpdates` with `alarmIntent` and only then cancels it. A test should stop the service while the alarm is set and check that no location updates stay registered for that PendingIntent.